In the find-university list, after a search runs out of results or a request fails, starting a new query (for example by clearing the search) no longer loads beyond its first page when scrolled to the end. Each new query should page normally again, so users can see every matching university.

Right now loadData shows the loading indicator and builds the request, but it never resets the list's "no more" state. Once one query hits its end, rvFindUniversity keeps that flag, and a fresh first-page load inherits it, so scrolling to the bottom never asks for page two. On top of that, the onError handler and the empty-result branch (the one that shows llNoContent) never call refreshComplete. The existing comment even says so. That leaves the list's load state hanging. Probably that also blocks later load-more triggers.

My plan is to clear the flag with setNoMore(false) whenever pageNo is 1, so every new query starts fresh. I'd rather do it there than in each caller such as the clear-search handler, because it covers every path that starts over. I'll also call refreshComplete(0) on error and on the empty branch, matching how the other branches end a load. The test should clear the search after an earlier flow, wait for 10 rows, scroll to the end, and expect 14.